When the window state changes in a way that keeps it maximized (for example, minimizing and restoring a maximized window), the frame forgets that it is maximized. It should keep tracking the real maximized state, so that whatever relies on the flag behaves correctly.

In the window state listener on MathFrame, `maximized` becomes true only on the transition where the old state lacks `Frame.MAXIMIZED_BOTH` and the new state has it. Every other state change falls into the else branch, which sets `maximized=false` unconditionally. A change from one maximized state to another maximized state therefore clears the flag even though the frame is still maximized. That can happen when iconified bits toggle while `MAXIMIZED_BOTH` stays set. Code that later reads `maximized` would then probably treat the frame as normal-sized.

The entry branch already does extra work on entering maximized, so I keep it as it is. In the else branch I set `maximized` from `newState & Frame.MAXIMIZED_BOTH`, so it always matches the current state. I'll update the comment to describe this. A test should check that going from maximized-normal to maximized-iconified and back leaves `maximized` true, and that leaving maximization clears it.